The pooled connection wrapper misbehaves in three ways. A commit the server refuses, such as a deferred unique violation or a commit in auto-commit mode, is only logged and then swallowed, so callers believe their data was saved. After close(), isClosed() still reports false when no physical connection is held. And purgeTimerTasks() fails with a NullPointerException when no connection is held. Callers need all three to behave correctly.

Right now commit() catches SQLException, calls printError with the SQLState and returns normally. That silently drops failures: a deferred constraint violation (23505) or the driver's auto-commit refusal (25P01) never reaches the caller. I'll keep the logging and rethrow the same exception. The count is raised and the connection handed back only on the success path, so a failed commit leaves the connection held, and I'll say so in the Javadoc. In the tests, the deferred-unique case and the log test should both expect the exception with the right SQLState. The log test currently relies on the error being swallowed, so it has to change.

isClosed() with conn == null returns a hard-coded false. That ignores close(), which I believe sets disable. Returning disable keeps "open until closed" for the lazy case, and a test asserting isClosed() after close() pins this down. purgeTimerTasks() deliberately skips checkConnection, so with no connection held it dereferences null. An early return is right, because fetching a connection just to purge it makes no sense.